The error toast in the contest detail screen passes a bare 0 as its duration. A reader has to know that 0 happens to mean the short duration. The call should state the intended short duration by its named Android constant so the intent is clear and stays consistent with platform conventions.

In ContestDetailActivity, showErrorToast builds a toast through EToast.makeText, using the string id from ResponseCodes.getErrorStringId and a literal 0 as the duration. It shows the toast only while errorToastPending is true, then clears the flag, so repeated failures produce one toast per activity. The literal 0 is the problem: it works because Toast.LENGTH_SHORT is 0, but the reader has to know that. EToast is probably a wrapper whose duration parameter follows the platform Toast contract, though I should confirm its signature accepts the same int values.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour does not change, since the value is identical, and the pending-flag logic stays untouched. I could add a local constant instead, but the platform constant is the standard, self-documenting choice. Little is worth testing here beyond a check that the short duration is still used. It is worth searching the project for other EToast calls with bare 0 or 1 durations.